In V2ChapterActivity.playChapters, the Intent that launches V4VideoPlayer is held in a local called newip. The name says nothing about what it holds and makes the method harder to read. The local should get a plain descriptive name, and the launch should behave exactly as it does now.

Today playChapters builds an Intent aimed at V4VideoPlayer and names it newip. It puts six extras on it: title, title1, title2, videourl, url1 and url2. Then it calls startActivity. The name newip is unclear and does not describe an intent. Related players and activities have similarly opaque locals, and they are getting readable names alongside this one. For this method I will rename the local to intent. That is the usual name for a single Intent in a method and matches what the web-launch in the onClick handler of V3VideoPlayer will use.

This is a rename and nothing else. The extra keys must stay exactly as they are. The uneven mapping, where title2 is stored under "title1" and title3 under "title2", has to stay too, because V4VideoPlayer probably reads those exact keys. Folding this into a helper or builder would widen the change beyond a naming fix, so I am not doing that. No test should need to change. A check that the launched Intent still targets V4VideoPlayer and carries all six extras under the same keys would confirm the behaviour is unchanged.